The book-selection screen for reviewing does not compile because every place that tells the rest of the app to refresh the review chart calls a method named `a` on `LocalBroadcastManager`, and what that method is meant to do is unclear. The screen should send the `RECITE_CHARTVIEW_REVIEW` notice through the local broadcast manager's normal public API. This matters for opening, selecting, downloading or deleting a book, and for when the download dialog stops. Then the chart view updates whenever the last-opened book changes and the project builds.

Right now `ReviewSelectBookActivity` reaches for `LocalBroadcastManager.getInstance(...)` in five places and calls `.a(new Intent(ReviewConstants.RECITE_CHARTVIEW_REVIEW))` on it. Those places are: after a book is chosen and its id is saved as `RECITE_LAST_OPEN_BOOK_ID`, after a delete resets that id to 0, after `ReviewBookDao.saveBook(book)` in the download flow, in an inner class's `onStop`, and after a book is opened and its `cfg_db_id` is saved. In every case the intent is plainly to announce that the chart's data may have changed. But `a` is not part of the `LocalBroadcastManager` API the project builds against, so these calls do not resolve. The chart never hears about the change until they do.

The fix is to call `sendBroadcast`, the public method that posts an intent to all local receivers registered for its action. I considered `sendBroadcastSync`, which delivers at once on the calling thread. Two of these call sites sit inside code that later sleeps 300 ms and then finishes, and at least some probably run off the main thread. Synchronous delivery there would run the chart's receiver in an unexpected context. `sendBroadcast` queues delivery to the main looper, which is what a UI refresh wants. I also thought about pulling the five calls into one private helper. The lines are one-liners with the same intent, though, and a straight rename keeps the change narrow and easy to check, so I am keeping them inline.

Some calls pass `this` and others `getApplicationContext()`. I am leaving that as it is. `getInstance` probably keeps a single instance tied to the application context either way, so both reach the same receivers. The surrounding logic stays exactly as it is: the preference writes with `commit()`, `setResult(RESULT_OK, data)` carrying `recitedbjson`, the sleeps, `System.gc()` and the `finish()` calls. Only the method name at each broadcast changes.

Other classes in the project probably make the same `.a(...)` call on `LocalBroadcastManager`, such as the receiver side near the chart view or other review screens. Those still need a look so the whole build resolves. Whatever registers for `RECITE_CHARTVIEW_REVIEW` should use the matching public `registerReceiver`, or the notice will not arrive.

A test should register a receiver for `ReviewConstants.RECITE_CHARTVIEW_REVIEW` and drive each path: selecting an already-downloaded book, deleting a book, finishing a download and save, stopping the download dialog, and opening a book. For each path it should assert that exactly one intent with that action is delivered. Where relevant, it should also check that `RECITE_LAST_OPEN_BOOK_ID` holds the expected value when the broadcast arrives: the selected id, 0 after a delete, or the opened book's `cfg_db_id`.